When a rewarded video is shown, the next ad often finishes loading before the user closes the video. Closing or finishing then marks the manager as not ready anyway, so Unity's readiness query gets no RewardSuccess even though an ad is loaded. Readiness should reflect whether an ad is actually loaded.

Right now onRewardVideoClose and onRewardVideoCloseComplete both set _is_ready to false without condition. RewardVideoReady re-sends RewardSuccess only when _is_ready is true. Showing the video starts the next load, and that load's onRewardVideoSuccess can fire while the video is still playing, setting _is_ready to true. The close or finish callback then clears the flag. Unity asks for readiness, hears nothing back, and the loaded ad goes unused. The fix is to set _is_ready from rewardAd.isLoaded() in both handlers. Asking the ad object is better than guessing from the order of callbacks, because whether the reload has already arrived depends on timing.

I also need to update the doc comment on RewardVideoReady so it matches the new rule. The test covering the early-reload case should expect a final SUCCESS after RewardFinish when RewardVideoReady is called following the close. If no reload has landed, isLoaded() probably returns false and the old behaviour stays, though I should confirm that.